The submit-post screen cannot show its controls correctly because the post details view model gives the layout no state to bind to. It has nothing for whether the action buttons are enabled or visible, whether fetch, media and delete are enabled, whether the pager shows, or whether the social wizard checkbox is checked. The link controls should also switch: fetch shows when no imported link is attached, and delete, close and replace show when one is.

Today PostDetailsViewModel ends with the target-selection LiveData. It exposes no enable, visibility or checkbox state for the submit-post layout, so the generated ManagerSubmitPostBinding has nothing to read for those views. I'll add one ObservableBoolean each for buttons enabled, buttons visible, fetch enabled, media buttons enabled, delete enabled, pager visible and social wizard checked, each with a getter. Using observables rather than plain fields means the binding registers on them and refreshes when the fragment or model flips a value. For the checkbox I'll add an onCheckedChanged-style handler taking a CompoundButton and a boolean. It writes the observable, so the layout can wire the listener straight to the model and stay in sync without two-way binding. The binding's image slot also needs to read getImageCount instead of getImageIndex in both places it fetches that ObservableInt.

The link controls depend only on whether postImport holds a value. Fetch is visible when it is null, and delete, close and replace are visible when it is not. I'm computing these from postImport rather than storing four more observables. That keeps them from drifting out of step. It also means they update only when the binding re-evaluates on a postImport change, and that still needs a look. A test should check that attaching an import hides fetch and shows delete, close and replace, and that clearing it reverses this. It should also check that the checkbox handler updates socialWizardChecked.